In ModelManager, the methods that change the variants of selected elements, group them, and send them back, front, up or down all pass bare integers like 0, 1, 2 and 3 to the undo edits and to the reordering call. A reader has to look elsewhere, or trust a comment, to know that 2 means "second variant up" or that 3 means "send to front". This is easy to get wrong when editing nearby code. Make these call sites readable and self-describing. Behaviour, undo/redo and ordering must stay exactly the same.

Right now the variant-changing method builds a `ChangeVariantEdit` with a literal code. It passes 0 after `firstVariantUp`, 1 after `firstVariantDown`, 2 after `secondVariantUp` and 3 after `secondVariantDown`. The grouping method builds a `GroupEdit` with 0. The four ordering methods call `sendSelectedElements` with 0 for back, 1 for down, 2 for up and 3 for front. A comment in `doSendBack` spells out that last mapping. Nothing checks these numbers. Swapping two of them would still compile, and the undo would quietly replay the wrong operation.

The fix is to refer to the meaning by name at each call site. I'll use the names owned by the class that interprets the code: `ChangeVariantEdit` for variant edits, `GroupEdit` for the group edit, and `ElementGroup` for the ordering codes. That keeps the vocabulary next to the `switch` or `if` chain that reads it. I prefer this to an enum because an enum would change constructor and method signatures in other classes. Here I only want the call sites to say what they mean. Before switching over, I need to confirm that those three classes expose named int constants for these operations. Each one's value must equal the literal it replaces. If a name maps to a different number, the undo would invert the wrong direction. I'll check that `ChangeVariantEdit`'s names line up with 0 for first-up, 1 for first-down, 2 for second-up and 3 for second-down. I'll also check that `ElementGroup`'s line up with the order in the existing comment.

Edge cases are few, since this only renames values. The `sens == 1` and `sens == -1` branches and the `is...Upable` and `is...Downable` guards stay as they are. So does the `transformed` flag, and so do the `drawChanged` and `sketchChanged` calls. One easy mistake is pairing the second-variant branch with a first-variant name. The second-variant branch comes first in the method, so I'll take care there. The comment in `doSendBack` that lists the numeric codes becomes mostly redundant. I can leave it for now, but it must not drift from the constants.

For tests, I'd want each path pinned through undo and redo, not just the forward action. Changing first and second variants up and down, then undoing, should restore the original variant each time. Grouping, then undoing, should give back the original elements. Sending a selected element back, front, up and down should land it at the expected position in the sketch's element order. These tests would catch a mismatched constant, which the compiler cannot.